Opening a fragment inside FragmentAttachActivity is done in several separately written ways: a MainActivity method, a Fragment-only extension, and hand-built intents in the splash screen, the password page and the bitmap-saving coroutine. Activities and fragments should share one way to open a page, with the fragment class name and its arguments.

Today each helper or inline copy builds its own intent, puts "fragmentClass" into it and starts FragmentAttachActivity. MainActivity has openFragment, which MainMenuClickListener calls through the activity. The open_web helpers file has a Fragment.openPage that uses requireContext. SplashActivity, PwdInputFragment.enter and SaveBitmapCoroutine each build the intent inline. These copies drift apart: PwdInputFragment uses putExtra and SplashActivity uses bundleOf, while the others use putSerializable. The Fragment-only version also can't be called from an activity.

I'll add one extension on LifecycleOwner next to FragmentAttachActivity. It gets its context from ActivityContextProvider.getContext, as MainActivity and the coroutine already do, so an activity and a fragment can both use it. Then every caller switches to it, openWebPage becomes a LifecycleOwner extension, and the old helpers and their imports go away. I need to check that ActivityContextProvider returns a usable context for a fragment that isn't attached. A test should check that the intent targets FragmentAttachActivity, carries "fragmentClass" and passes the extras through unchanged.